When a JSON object is loaded into a JsonBean subclass, Long and Double fields can fail to populate, because the parsed value is not always the exact boxed type. For example, small whole numbers arrive as Integer. Numeric fields should be filled reliably from any numeric JSON value.

Right now the reflective field loop in JsonBean checks each field's type. For Long it casts jsonObj.get(key) straight to Long, and for Double it casts straight to Double. org.json stores small integers as Integer, so a Long field whose value fits in an int gets an Integer back, and the cast throws. The existing comment already admits the field is then left unset. Double has the same weakness: a JSON value such as 3 with no fraction probably comes back as Integer, not Double, so that cast fails too.

The smallest fix is to cast to Number and call longValue() or doubleValue(). That accepts Integer, Long, Double or BigDecimal alike. I'd rather do this than branch on every boxed type. One thing changes in behaviour: a fractional value read into a Long field is now truncated instead of failing. I'm leaving the Integer branch alone. Tests should cover a Long field fed a small integer, a Long fed a value beyond int range, and a Double fed a whole number.